The send-method popup for pickup no longer builds against the updated popup and list-adapter base classes that the order screens now use. It still calls the old closing and setup hooks, whose names are unclear, and feeds the date and time adapters in the old way. It needs to build against the current base APIs. Cancel must still close the popup, confirm must still not close it, and choosing a date must still swap in that date's times and clear any picked time. Users should see no change.

Right now the popup overrides `w()` to run `initViews()` and `bindClickListeners()`, and the cancel button calls `j()` to close it. It fills `pickupDateAdapter` and `pickupTimeAdapter` by passing read-only lists to `setNewData`, and it wires date taps through `setClickFun`. The base classes have moved to plainer names. The lifecycle hook is `onCreate()` and closing is `dismiss()`. The adapter's tap callback is `setClickListener`, and `setNewData` now wants a mutable list. The sibling pickup-time popup is being moved to the same API, so I follow its pattern to keep the two in step.

For the adapters I pass `pickupDates.toMutableList()`, and for a date's times I pass `timeList?.toMutableList()`. `timeList` is nullable, so the safe call keeps the current handling when a date has no time list. I could widen the adapter's signature back to a read-only `List` instead. But the base adapter is shared, and the other popup converts the same way. Copying also keeps the adapter from mutating the caller's `pickupDates`.

Order still matters. The lateinit fields the confirm handler reads are set in `initViews`, so that call has to stay inside `onCreate()` after `super.onCreate()`. The comment that says confirm skips the close call should name `dismiss()` now.

A test should check these things. Cancel dismisses the popup. Confirm with a valid date and time calls `confirmPickupFun` and leaves the popup open. An overdue or missing time shows the "未选择时间" toast. Tapping another date replaces the time list and clears the previous selection. An empty `pickupDates` leaves the time list empty. Other callers of the old adapter and popup methods probably still need a look.